Requests are dispatched under a mix of method names (send in some places, exec in others), and the JSON payload on ResultModel is typed with unclear, inconsistent types. Callers, including the application's update check and Weex URL fetch, should use one dispatch method name and Gson's JsonElement throughout, so the code reads consistently and type-checks cleanly.

Today the application class kicks off the update check with getApiService().send and the Weex URL fetch with getHttpService().send, while other screens call exec. In the update callback it accepts a reply only when request == updateRequest. It then reads resultModel.data into a lib.json.core.JsonData and passes it to JsonUtils.parseObject. ResultModel.data and JsonUtils are moving to com.google.gson.JsonElement, with isJsonNull and isJsonArray replacing the unclear g() and f() checks. So this JsonData local no longer matches the field or the parser's parameter. I am switching it to JsonElement and dropping the JsonData import, rather than converting between the two types, because there is then one JSON type end to end.

The request services' dispatch method is being unified as execute. I rename both calls here to match AccountManager, CityListFragment and MyScheduleActivity. The services themselves still need a look so that no caller is left on send or exec. A test should pin down three things. First, parseObject still returns a no-arg instance when data is null or JSON null. Second, a stale update reply is still dropped after updateRequest is replaced. Third, both the API and HTTP services still deliver to their callbacks.